The feed list fragment misbehaves once its view is torn down and rebuilt, for example after coming back from the back stack. Its LiveData observers are tied to the fragment rather than to its view. They pile up, so one update fires several times, and they can run against views that no longer exist. Separately, impression tracking stops for good after the screen is paused once, because nothing turns it back on when the screen resumes. This loses impression data. Observers should live exactly as long as the view, and impression tracking should resume whenever the fragment resumes.

Right now every observer set up in `setupList` and `bindActions` is registered with `this`, the fragment itself, as the lifecycle owner. That covers the title, the group id, the feed list, the hint text, the has-more state, the load state, the scroll target, the error message, the drop-down loading state, and the shared view model's show, flag, extra and refresh streams. The callbacks touch view-bound things such as `mainList`, `refreshLayout` and the Epoxy controller. A fragment can outlive its view. When the view is destroyed and then created again, these setup methods probably run a second time while the first set of observers is still active. Each emission then reaches both the old and the new callbacks, and the old ones hold a controller and list from a view that is gone.

The fix I want is to register all of these with `viewLifecycleOwner`. They are then removed when the view is destroyed and added again cleanly with the next view. That keeps one set of callbacks per view and stops stale ones from touching cleared views. `FeedTypeObserver` still receives the fragment as its second argument, and I leave that alone. Only the owner passed to `observe` changes. I could call `removeObservers` by hand in `onDestroyView`, but that means listing every LiveData and is easy to forget when someone adds a stream, so the view lifecycle owner is the better tool.

The second problem is in `onPause`. It cancels `job` and calls `impressionTracker.detach(mainList)`. `onResume` starts the pending `refreshIfLoading` job again, but it never re-attaches the tracker. After the first pause, for example opening another screen or switching apps, the list stops reporting impressions. I will record that the tracker was detached in a private flag set in `onPause`. In `onResume`, when the flag is set, I attach the tracker to `mainList` and clear the flag.

I use a flag rather than attaching on every resume because the tracker is probably already attached during view setup. An unconditional attach on the first resume would attach it twice. With the flag, the first resume does nothing extra, and only a resume that follows a pause re-attaches.

The view lifecycle adds an edge case. The view can be paused and then destroyed, and a new one created. In that case the flag would still be true when the new view reaches `onResume`. Setup would attach the tracker, and then the flag would attach it again. So I also clear the flag in the teardown that removes the global layout listener and clears `mainList`, which looks like `onDestroyView`. Whatever attach happens during setup is then the only one for the new view. I still need to confirm that setup really does attach the tracker. If it does not, the first resume of a new view would leave tracking off, and that would need a separate fix.

For tests, I want two scenarios. First, replace the fragment and pop it back, then post a value on, say, `refreshLiveData`. It should trigger `reload` exactly once and never reach the old view. Second, pause and resume the fragment, then scroll the list. Impressions should still be reported, and there should be no duplicate reports suggesting a double attach. A pause, destroy-view and recreate sequence should also leave exactly one tracker attachment.